The PMML Matrix class records only its row and column counts. It keeps neither the column labels nor the Array rows, which come row by row as a lower triangle. The model output therefore cannot show a matrix with its labels. Matrix should carry both, so output code can read them.

Today Matrix exposes getCols (returning nbCols) and probably a matching row count, but nothing else of the element. The ColLabels child and the Array children are dropped, so any report wanting to label or print matrix cells has nothing to read. I add a colLabelArray field with setColLabels, plus an arrayList of Array with a getter and setter. The setter names follow the element names, which probably matters to how the PMML reader fills these objects. I still need to check that the reader actually calls them.

getColLabels returns a fresh List<String> built from colLabelArray.asStringArray(). Output code then gets plain strings, and when ColLabels is absent it gets an empty list, not null. getArrayList, by contrast, returns whatever was set, so it can be null. Callers must handle that, or I should default it. Tests should pin down three things: missing labels give an empty list, label order is kept, and rows come back in the order they were set.